The splash screen's check for the phone-state and microphone permissions goes through helper classes with unclear names and a hand-written, version-dependent request path. It is hard to read, it is not clear what happens on older devices, and it cannot easily be exercised in tests. The splash should check and request these two permissions the standard AndroidX way. It should also read its settings from the same preference store the main screen uses, so that policy acceptance and related flags stay consistent across the app.

Right now SplashActivity tests both permissions with a_2.a(...) and compares each result against PERMISSION_GRANTED. If either is missing, it reads b_2.b into a local, compatState, that nothing ever uses. On API 23 and up it optionally calls into a b_2.b_3 hook, then calls requestPermissions with request code 0. Below 23 it posts a b.h.b.a_2 runnable to the main looper, but only if the activity is an instance of b_2.a_2. SplashActivity extends plain Activity, so that branch probably never runs, and on old devices the request is probably silently skipped. The names b_2 and a_2 say nothing about what they do.

ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already wrap exactly this version split, so I'll use them. I won't tidy up the existing branches, because keeping them would keep the dead local and the unclear instanceof checks. The two-permission array, request code 0 and the call to showAdOrMain when both are granted all stay as they are. The result callback must still match request code 0, which I should confirm. The settings import moves to app.pelreno.client.storage.PreferenceStore, the class MainActivity now also imports. I still need to check that the keys the splash reads exist there, and whether anything else still depends on the old toolkit.app.base.settings store.

A Robolectric test should cover two cases. With both permissions granted, the splash goes straight on to showAdOrMain. With either one denied, a request is issued for exactly READ_PHONE_STATE and RECORD_AUDIO with request code 0.